Several places in the canonicalization code carry small pieces of clumsy Java, such as comparing a boolean to false, declaring a variable and assigning it on a later line, and keeping temporaries that are never needed. The code should read cleaner with no change in behaviour. That makes review and later maintenance easier.

In SingleRandomFieldMutator, the check that decides whether to offer null as a mutation candidate is written as fldVal.isNull() == false. Negating the call directly reads more naturally and means the same thing. In selectRandomFieldToMutate, the fields list is first declared as null and then assigned a new ArrayList two lines later, with a blank line between. Initializing it where it is declared removes a meaningless intermediate state. Neither edit changes what candidates are collected or which field is chosen, and the assert on storing null stays exactly as it is.

I am applying the same cleanup in the sibling classes so the style stays consistent: CanonicalHeap, CanonicalizerConfig, CanonicalStore and TWiseByType. In CanonicalHeap, storeFieldValue currently checks for null only to return either null or res, so it can simply return storeObject's result. Since behaviour is meant to stay identical, the existing tests around mutation and heap storage should pass unchanged. No new test is needed beyond confirming that.